The scan status row at the top of the scan screen is built on an adapter base class, view holder and size helper whose members have short, unclear names. The other list items in the app are moving to one shared adapter package with readable member names, and this row is still on the old classes. I want it to use the same shared adapter types as the other items, so all rows follow one API and can be read and kept up together. It must look and behave exactly as it does now: same layout, same top spacing, same icons, progress bars and status text.

Today ScanStatusItem extends f and binds through an override named d that takes a w holder. Views are looked up with itemHolder.d<T>() and itemHolder.c(), the context comes from itemHolder.a(), and the bound payload is read from d_3. In init the layout is set through c_3, and A is set to SpanUtil.d() times 3, where SpanUtil is an alias for c0. None of these names say what they do. Other items, such as MenuItem, ScanHeadItem, SpeedCenterItem and WifiListItem, are being moved onto base.adapter.AdapterItem, ItemHolder and DpUtil, so this class is left as the odd one out.

I plan to switch the class to extend AdapterItem and to override onBind(ItemHolder, Int, AdapterItem). Each old member maps to the name the other migrated items use: c_3 becomes itemLayoutId, d_3 becomes itemData, the holder lookups become findView<T> and findTextView, and the context comes from getContext(). The spacing becomes topInset = DpUtil.dp() * 3. I am matching names that the sibling classes already use, rather than adding aliases or wrapping the old classes. Wrapping would keep two adapter hierarchies alive, and would leave this item unable to share an adapter with the migrated ones. The old e.b.a imports and the SpanUtil alias go away. The e.q.a.a LogPrinter import stays because the logging path still uses it.

The risky parts are the one-to-one mappings. I read A as the top spacing, because the constant 3 and the way the siblings set their margins suggest it. That is probably correct, but I still need to check it against the base class, since setting the wrong inset would shift the row. The same goes for itemHolder.c: I assume it returned a TextView, so findTextView is its match. I also need to confirm that SpanUtil.d() and DpUtil.dp() return the same one-dp unit. The body of onBind, with the state handling that darkens icons and fills the bars, and the JSONObject branch on itemData, does not change. The null-safe ?. calls stay as they are, because the find methods can still return null.

Beyond this file, whatever builds ScanStatusItem and puts it in an adapter has to use the base.adapter adapter, and any caller reaching into the old member names needs a look. A test should bind the item for each state from 0 to 3 and check which icons are tinted dark and how the bars are filled. It should also check that statusText reaches the scan tips view, that a JSONObject in itemData is still parsed, and that the layout id is set to item_scan_top_layout and the top inset is three dp.